Service endpoint URLs are hardcoded as string literals in each activity and service class. They point at a mix of hosts and schemes. Pointing the app at a different backend, or fixing one of the addresses, means editing many files. The endpoints should be defined in one place.

Right now, KariyerDuzenleEkleActivity.updateProfile passes a literal URL for UpsertCareer to updateProfileServices.updateCompany. The sibling activities do the same for their own endpoints: UpsertCompany, AddContent, the member info updates, UpsertQuestion, and the campaign header and form. The literals disagree on scheme and host. One path even uses WcfService.svc instead of GGYDWcfService.svc. So the app reaches its backend through scattered, inconsistent strings. updateProfileServices also hardcodes UpdateMemberPhoto internally.

I'll keep the service methods' URL parameter, because most callers already pass the URL in. Each caller will reference a named field on a shared Constants class instead of a literal. This keeps the method signatures unchanged, which is a smaller change than moving URL knowledge into the service layer.

The Constants class needs these fields. Each caller needs the import, including otherServices users like CampaignActivity. I still need to decide what base host the constants resolve to, since the current literals differ.

A test should check that each constant builds the expected endpoint path. It should also check that calls like UpsertCareer still reach the same method name.